Today the /file request on the LAN API on port 22022 returns whatever path it is given, so any device on the network can read any file the app can open. It should only return files the task list itself hands out: a task's downloaded files and its torrent file. Every other path should be refused with a clear error.

Right now the /file handler in TaskServer takes the first path parameter, wraps it in a File, and passes it straight to session.fileResponse. It never checks the path against the tasks. I want to canonicalise the requested file first, which resolves ".." segments and links. Then I serve it only if some task in TaskManager.instance.sortedTasks owns it. That means either a local-file task whose canonical url equals it, or a file lying under the task's canonical getDownloadFile(). Anything else gets a FORBIDDEN error response.

I want Kotlin's File.startsWith for the directory check rather than a string prefix test, because it compares whole path components, so a sibling folder whose name merely begins the same way does not slip through. Both sides have to be canonical, otherwise a symlinked download root would wrongly fail the check. The existing BAD_REQUEST branch for an empty path list stays as it is. In TaskServerTest, once the link task has FINISHED, I'll check that /file returns 200 for the task's movie.bin and 403 for an unrelated file created in the temporary folder. I'll also extend the class comment to mention /file.